A formula with a lone "." where a number should be makes the parser fail with a raw Java NumberFormatException and no useful message. It should be rejected the way any other invalid token is: a localized business error naming the token and its position, so users can fix the formula.

When the parser meets a NUMBER token, it advances and builds a NumberLiteral straight from new BigDecimal(token.getValue()). The tokenizer probably accepts a bare "." as the start of a number, so a token whose whole value is "." reaches this point. BigDecimal cannot parse it and throws NumberFormatException, which goes up to the caller as an unexplained runtime error and not as a message the user can act on.

I could make the tokenizer stricter. But catching the failure at the point where BigDecimal parses the token covers every malformed numeric token in one place and changes nothing for valid input. The scale stays as written, so "1.50" keeps scale 2. I'll throw a KDBizException with a ResManager-localized message that gives the token value and its 1-based position (token.getPosition() + 1), worded like the other invalid-token errors. A test should check that a formula such as "1 + ." raises that business exception with the right position, and that "1.50" still parses with scale 2.